The permission-merging code in CheckPermissionUtils names its local list with a misspelling ("permisstion"), which makes it harder to read and search. It should be spelled correctly while the merged permissions stay exactly as they are now. This goes with similar naming cleanups elsewhere in the SDK.

Right now, when channelPermissions is non-empty, the method copies it into a local ArrayList named permisstionList. It then appends each entry of gamePermissions that the list does not already contain, and turns the result into needPermissions. If channel permissions are absent, it falls back to gamePermissions alone. The misspelled name is the only problem. It is local to this block, so I rename all of its uses to permissionList and leave the logic untouched. Order is still channel entries first, then new game entries. Duplicates are still skipped with contains. If both sources are empty, needPermissions still keeps its previous value, as the comment says.

Because the variable is method-local, no callers or other files depend on it. Nothing else has to change for this file. The related rename of save to configs in TrackSdkConfig does need the reflection lookup in BillingJobsTest updated. This rename does not. A test could pin down the merge: the order, the skipping of duplicates, and the game-only fallback.